TokenTask never gets an access token when the account service runs in a separate process. The bind succeeds, but the task unbinds and returns with no answer. Token retrieval should work against the real, out-of-process account service, so backup and restore can authenticate.

Right now onServiceConnected calls binder.queryLocalInterface for "com.solvalor.sa.aidl.ISAService" and casts the result to AccessTokenService only if it is an instance of it. That works only when the service lives in our own process. For a remote service, queryLocalInterface returns null, so tokenService is null. The code then unbinds itself and returns without ever reporting a result. The existing comment admits this: a remote service "gets no answer." That is exactly the case that matters, because the account service runs in its own process.

The fix is to wrap the binder in a proxy instead of insisting on a local object. ISAServiceWrapperImpl from the cloud wrapper package already offers asInterface(binder). I'll use it so calls go over IPC, and the IInterface import is no longer needed. I'm keeping the null check and unbind path, since asInterface can probably still return null for a null binder. Whether the wrapper also returns the local object when one exists still needs a look. A test should bind to a service in another process and confirm the token callback fires.